The search filter dialog calls its fragment methods through short, unclear names such as g, b, t, y and a instead of the standard Fragment and DialogFragment lifecycle and helper methods. Its click bindings also point at view ids that probably no longer match the filter layout. As a result it is unclear whether the arguments are stored and read back, whether the toasts get a context, and whether tapping the dimmed area or confirming closes the dialog. The filter panel, dim, reset and confirm taps should all work again, and the code should read as ordinary Android fragment code.

Today the dialog's newInstance puts the search params in a Bundle and passes it through a method called g. The @Override method b calls super.b and then reads the bundle through t. The toasts that warn about a bad price use y() for their context, and both the dim tap and the confirm tap close the dialog through a(). None of these names says what it does. They are probably meant to be setArguments, onCreate, getArguments, getContext and dismiss. The same pattern shows up in LatestVersionDialogFragment, VerifySmsCaptchaFragment and ProductDetailWithoutCouponFragment, so I am making the same swap in all of them rather than wrapping the odd names in helpers. Using the real API names makes the lifecycle override plain and lets the compiler check it against the real superclass.

The @OnClick annotations reference fl_filter_content, v_dim, tv_reset and tv_confirm. I believe the filter layout now names these views cl_filter_panel, view_dim, btn_reset and btn_confirm, so I am rebinding to those names. I still need to open the layout XML and confirm each id exists there. If an id is missing, ButterKnife fails at bind time, or the tap does nothing. The handlers stay the same. The panel tap clears price focus and hides the keyboard. Reset calls resetParams and then populateFields.

Some edge cases matter here. The null check on the arguments in onCreate stays, so a dialog created without params still gets past onCreate. The dim tap sets skipCallback to true before dismissing. Confirm sets it to false, but only after the min > max check, which still shows a toast and returns early without dismissing. I should look at where skipCallback is read, probably in onDismiss with the DismissCallback, to be sure that calling the real dismiss still reaches it. getContext can return null once the fragment is detached. These toasts fire from user input while the dialog is showing, so that is probably fine, but it is worth keeping in mind.

A test should check these things. Params passed to newInstance come back out of the arguments in onCreate. Tapping the dim view dismisses the dialog without calling the callback. Confirming with a minimum above the maximum keeps the dialog open and focuses the start field. A valid confirm dismisses the dialog and calls the callback. Reset clears the fields. An inflation test that binds all four click targets would catch a stale id.